In the video and photo directory builders, some local names mislead readers. The loop variable called `month` actually holds a combined "YYYY|MM" key. The video title fallback pads the ID in a variable named `tit`. In the photo loader, `photos1` holds the photos of one volume. I want these names to say what the values are, with no change in behaviour. Container IDs and titles must stay exactly as they are now.

In VideoDirectory the month loop walks `yearsAndMonths`, whose entries look like "2013|04". The loop variable is called `month` even though it holds the whole key. The code takes the part after "|" into `monthStr` and hashes "video" + year + month for the ID. Someone reading `month` would expect "04", not "2013|04". The fact that the year appears twice in the hashed string would then look like a bug, when it is really the existing ID scheme. I'll rename the variable to `yearAndMonth`. I'm deliberately not "fixing" the doubled year. Any change to the hashed string changes the container IDs, which clients probably rely on staying stable. The title fallback pads `video.getId()` with zeros to four characters in `tit`. `paddedId` says what it holds. The padding loop stays as it is, so 7 still becomes "VIDEO0007" and longer IDs are untouched.

PhotoDirectory has the same misleading `month` variable and gets the same rename. There the hashed string begins with "photo". In its loader, `photos1` holds the results of one content URI, external or internal, so I'll call it `volumePhotos`. This is purely renaming. A test should pin the outputs. For year "2013" with key "2013|04", the month title should be "04" and the ID md5("video20132013|04"). The photo equivalent should hash "photo20152015|03" for year "2015" and key "2015|03". A video with ID 7 and no title should be named "VIDEO0007".